The authentication job tests each build the same scaffolding by hand: granting the fingerprint permission, switching on the fake sensor and a secure lock screen, fetching the app's central authentication manager, and turning methods on with a callback that fails the test on error. The reauthentication and sign-out tests also rely on a separate walk class for going to the background and back. This copying makes the tests drift apart and hides what each one checks. I want one shared setup for these tests and one walk for every journey, with each test still checking exactly what it checks today.

Today ReauthenticationJobTest sets up its fingerprint device in a @Before method. It grants USE_FINGERPRINT, extracts the ShadowFingerprintManager, marks the hardware as detected, enrols a finger and makes the keyguard secure. It has its own private cam() that reaches the CentralAuthenticationManager through RichardApplication. Its askOnReturn builds an anonymous SetAuthenticationMethodStateCallback whose onFailure throws an AssertionError. SettingsJobTest repeats the same permission, sensor and keyguard lines inline, and it has an identical private cam(). The reauthentication tests and one sign-out test drive the app with ForegroundWalk and its back(), while the other tests use AppWalk. So there are two walk types, and several copies of setup code that must stay in step by hand.

I'll move the shared pieces into a small final helper class in the authentication package. It gets a static cam(), a setMethod(activity, method, enabled) that wraps the fail-on-error callback, and a fingerprintDevice() that returns the shadow. I'd rather not put this on StandInTestBase, because many tests extending it never touch authentication. A static import of cam keeps every existing call site as it is. The fingerprint helper deliberately stops short of enrolling a finger. The settings test starts with no finger enrolled, since enrolment is part of what it checks. The reauthentication setup therefore calls setHasEnrolledFingerprints(true) itself after using the shared device.

For the walk, I'll fold ForegroundWalk's abilities into AppWalk, so both tests build a plain AppWalk and still call background(), foreground(), openStarted() and openMain(). Its back() becomes returnToPrevious(), which still returns the activity that comes back. That is why assertSame(main, ...) keeps working. AppWalk probably needs these methods and the ForegroundWalk class removed, which still needs a look. The metrics check that filters ShadowLog by the "Metrics" tag becomes a metricLogged helper on AppWalk. It has to keep the same matching: the message contains "/CentralAuthManager " with the leading slash and trailing space, and it contains "ForegroundReauthCancelled=1.0". Loosening that could let another component's metric satisfy the assertion.

SignOutJobTest changes along with this. It switches to AppWalk as well, and its two hand-written loops become a settleUntil call. Each loop settles up to 40 times until a condition holds. The old loops test the condition before each settle, so a condition that is already true settles nothing. The helper should behave the same way and keep the bound of 40. It also must not throw when the bound runs out, because the assertions that follow are what report the failure. The explicit AppWalk.settle() after the account-removal wait stays. In the error-dialog wait, the condition must be the exact negation of the old loop's condition.

Some edge cases need care. setMethod is used for FINGERPRINT, which sends the user through AuthPortalUIActivity for the password. askOnReturn still opens that activity and returns from it before asserting the method is enabled. Only the callback plumbing moves. The ingress callback stays inline for now, since only this test sets an ingress. Dropped imports (Manifest, KeyguardManager, FingerprintManager, Shadow, ShadowLog, RichardApplication) must really be unused afterwards, or the build breaks.

The test for this is the existing suites themselves. ReauthenticationJobTest, SettingsJobTest and SignOutJobTest should pass with their assertions unchanged. That covers the fingerprint-then-PIN-then-password flow, the fifteen-minute window, the cancelled outcome with its metric, and the settings enrolment flow. If the metric matcher or settleUntil changed meaning, one of those assertions would catch it.